The generated BKF client classes live under a release-specific package, at.cyneno.client.releaseb.bkf, which ties the code to one release. We want them in a release-neutral package, at.cyneno.client.bkf, so callers import a stable location that does not change with each release.

The ObjectFactory for the BKF schema is declared in at.cyneno.client.releaseb.bkf, and its class Javadoc and constructor Javadoc both name that package. The "releaseb" segment bakes a release identifier into the Java namespace, which means every consumer's imports depend on that release name. Moving the class to at.cyneno.client.bkf drops that segment; the factory methods and JAXB annotations themselves stay as they are, since only the package changes and not the XML namespace in the QNames.

The package declaration and both Javadoc mentions need updating together so the comments don't point at a stale package. The other generated classes in the same package probably move too, along with a package-info carrying the XmlSchema namespace, if there is one, and every import elsewhere in the project. Any JAXBContext built from a package-name string also needs a look. A test should check that a JAXBContext for the new package can marshal and unmarshal a sample BKF document.